API-level checks across the codebase use bare numbers like 21, 19, 17 and 16. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the release (Lollipop, KitKat and so on) so their intent is obvious at a glance. Runtime behaviour must not change.

In PathListView, setOnScrollListener and installScrollWorkaround gate the Lollipop scroll workaround with ApiVersions.below(21) and ApiVersions.aboveEq(21). The literal 21 only means something if you already know it is Lollipop, even though the listener class is called LollipopScrollWorkaroundListener. The same habit appears elsewhere: 19 in the keyboard, navigation and transition helpers; 17 and 16 in navigation and notification code; and in @TargetApi annotations. I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. Each file also needs an android.os.Build import where it lacks one.

I'm choosing the platform constants over local named constants or a new helper. They are compile-time ints with exactly the old values, and Android developers already know them. This is purely a readability change, so the comparisons must keep their exact form: below stays below, aboveEq stays aboveEq, and the negation in setOnScrollListener stays as it is. The only real risk is mapping a number to the wrong code name, so I'll check each one against its level. No new test is needed. Existing behaviour on devices either side of API 21 and API 19 should stay the same, and it is worth a quick sanity check that the workaround listener is still installed on Lollipop and above.